Client search matches the typed text only as one phrase, so "pereira joão" does not find João Pereira. Each word should match on its own, in any order. Instructors should also see all their gym's clients, with a way to narrow the list to their own clients ("Os meus sócios").

The search treats the whole query as a single substring against the name, number and email. A query like "pereira joão" therefore finds nothing, because the stored name reads "João Pereira". I want to split the query on whitespace and keep a client only if every term matches some field. Treating the terms as alternatives would widen results instead of narrowing them. Single-word searches such as "103" must keep working as before. The existing test should search "pereira joão" and still get exactly one row, João Pereira.

For instructors, the list probably needs to include the clients of the instructor's gym rather than only the ones assigned to him. The filter dialog opened from imageViewFilterList needs a "Os meus sócios" option that restricts the list to his own clients. The dialog code and the client query both need a look. A new test logs in as rui and expects two clients by default. After choosing the filter, it expects only client 101.